When a logic entity is exported, the "tablename" column shows the metadata names (for example "教育经历,教育经历分录") instead of the physical tables' Chinese names. It duplicates the "metadataname" column and hides the real table names, so it should list the physical table names instead.

Today the export plugin fills "tablename" by mapping each LogicEntityRelBean through getMetadataName, the same value that ends up in "metadataname". The bean carries only metadataNum, metadataName and table, so the physical table's display name is not available. The relation entity's "entryentity" rows hold a "tablename" field, but the service that builds the beans in LogicEntityRelEntityServiceImpl reads only "metadatanum", "metadataname" and "table".

The fix is to carry the physical table's Chinese name through the bean. I add a tableName field, a fourth constructor argument and a getter. The service passes entry.getString("tablename") to the constructor, and the plugin maps through getTableName. I keep the same stream shape with the isNotEmpty filter, so rows without a table name are still skipped rather than leaving blank entries. Any other callers of the constructor probably need updating too. The export test's expectation for "tablename" changes to "教育经历表,教育经历分录表", which pins down that this column no longer mirrors "metadataname".